The networking helper that makes the agent app's HTTP calls reports each finished request to the screens with a broadcast. Each broadcast carries a bare number (85, 86, 97, 24883, 398148 and so on), and the receiving activities switch on the same literals. Nobody can tell what a code means without searching the whole project, and a typo on either side fails silently. I want every result code given a readable name in one shared place, used by both the sender and the receivers. The numbers on the wire and the app's behaviour must not change.

Today nearly every success callback in HttpAgentWork first stores its result on ApplicationContext. It then calls ApplicationContext.sendBroadcast with the "com.obbetor.lovehouseagent" key, a hard-coded int and the activity. The phone-exists check sends 85, registration 86, credit 104, commission 18210, credit score 71, bind 72, the garrison list 99, the four rank lists 97, 24883, 24884 and 24885, the points rule 73, garrison 98, un-garrison 100, binding 101, the report list 112, the customer list 102, tiger rank 103, city 105 and the last one 398148. The receivers read the int with getIntExtra and a default of 0, then switch on the same literals. These include RegisterActivity, RankActivity, GarrisonHouseActivity, AgentActivity and the customer and house-detail screens.

The problem is readability and drift, not a runtime fault. The meaning of 24883 lives only in a comment beside the receiver. A sender and a receiver can disagree on a code and still compile, and nothing warns anyone. Some comments already carry that knowledge by hand. GarrisonHouseActivity, for example, notes that flag 99 refreshes the list after an un-garrison. That is the kind of coupling a name should express.

I will name each code on ApplicationContext, the class that already hosts sendBroadcast and the shared result fields. Then HttpAgentWork and every receiver refer to the same symbol. I considered an enum or separate action strings. The receivers, however, switch on a plain int read from the intent. Constants keep the intent format and the switch statements exactly as they are, and change nothing for any code that still uses literals. For the switch labels to compile, each name must be a static final int set directly to a literal. A value computed at runtime would not be a constant expression and would break every case label.

The key edge case is keeping each value. Every name must equal the number it replaces: isExist stays 85, RANKLIST2 stays 24883, FWZYMY stays 398148, and so on. Otherwise a sender and its listener drift apart without any error. I also have to watch for collisions, because two names with one value would give a switch duplicate case labels. The 0 default in getIntExtra must stay unused by any real code, since receivers rely on it falling through to nothing. Some names on the receiving side, such as USER_LOGIN, COLLECTLOUP, MyCOLLECTION, TiJiaoYiXiang, MYJIFEN and MYYONGJIN, are not sent from this class. I still need to check that each one holds the value its old literal had (1, 24, 35, 68, 87, 88).

The change covers this file and every listener on the "com.obbetor.lovehouseagent" extra. That means RankActivity, RegisterActivity, GarrisonHouseActivity, BaobeiKehuActivity, AgentActivity, CustomerActivity, CustomerMainActivity and HouseDetailActivity. Any other file that sends or switches on these codes should move over at the same time, so no bare number is left to fall out of step. A search for the old literals near sendBroadcast and getIntExtra will show what remains.

A test should pin each constant to its former number. That would be a plain table of asserted equalities, so a later edit cannot quietly renumber a code. Beyond that, a build that compiles every switch proves the names are true compile-time constants without duplicates. A quick pass through register, rank tabs and garrison toggle confirms the screens still react as before.